HomeSeekbarView extends a base class with the unclear name u0_2 and calls an unclear static method, v0_2.J0, to give its seek bar an elevation. Nobody reading the file can tell what the view inherits or what that call does. The view should use the standard AndroidX linear-layout and view-compat APIs, named clearly, with no change in behaviour.

HomeSeekbarView inflates R.layout.seekbar_home into itself. It looks up the value label and the seek bar, then passes the seek bar and 10.0F to v0_2.J0. From context, u0_2 is probably LinearLayoutCompat and J0 is probably ViewCompat.setElevation, but the names hide that. So I am swapping the two imports for androidx.appcompat.widget.LinearLayoutCompat and androidx.core.view.ViewCompat. The class extends LinearLayoutCompat, and the call becomes ViewCompat.setElevation(seekBar, 10.0F). I am not keeping thin wrappers under the old names, because that would leave the confusion in place. The constructors and the seek bar listener stay as they are.

The same cleanup is happening nearby. For example, CardAirHeat now calls R.id directly instead of R.ViewIds, and uses UiMessages instead of UiUtils. I should still check that no other code refers to u0_2 or v0_2, and that any remaining leftover references get migrated the same way. A quick instrumented or layout test should confirm that the view inflates as a LinearLayoutCompat and that the seek bar's elevation is 10.